Pingback reports internal problems through several unrelated helpers: monitor reports, an error reporter, and a log utility. An uninitialized context reports through one of these while other components use others, and its debug check doesn't match the logging switch used elsewhere. I want one internal reporting path, fed by the reporter the host registers in the builder, and one consistent switch for failing loudly.

Today every accessor of `UninitializedPingbackContext` goes through the same gate. `requireInitialized` and the duplicated logic in `getAppContext` throw `IllegalArgumentException("PingbackContext is NOT SET!")` when `PingbackLogger.isDebug()` is true. Otherwise they report `"PM_PingbackContext_Uninitialized"` with `"Default PingbackContext is used."` and 100 through `PingbackMonitor.report`, once, guarded by `usingDefault`. The rest of the code base is moving toward `PingbackLogger.isEnabled()` for this check, as `PingbackExecutors` already does. It is also moving toward a single reporting call in the util package, which the builder now wires to the host's `ErrorReporter`. So this class should use the same gate and the same sink. Otherwise an uninitialized context would report somewhere the host never hooked up.

The simple name `PingbackLogger` is already imported from the `internal.log` package. For the report call I'll use the fully qualified util logger rather than rename either class, and then drop the `PingbackMonitor` import. I'll leave the duplication between the two methods alone so `getAppContext` keeps returning null in release. Whether `isEnabled()` tracks the builder's `setDebug` flag the way `isDebug()` did still needs a look. A test should check that both methods throw when logging is enabled. When it is off, the first call should report exactly once with that key, message and 100, later calls should not report, and `getAppContext` should return null.